In the customer query validation, the Matcher for the numeric check on customerId is named `str2`. The name says nothing about what it holds, so the non-numeric guard is harder to read. It should have a descriptive name, and the validation should behave exactly as it does now.

When the selected code type position is not 2 and type is 0, the method builds a Matcher from numReg against customerId and stores it in `str2`. It then rejects the input with "输入查询内容错误!" when the position is not 4, 5 or 6, the matcher doesn't fully match, and companyId's first four characters are not "3202". The name `str2` suggests a string, not a Matcher, and hides that this is the numeric check. The "//非数字校验" comment is what explains it instead. Renaming the variable to `numMatch` fits the existing `numReg` and `idReg` naming and makes the condition read directly.

This is a pure rename, with no other logic change. The variable is local, so only its declaration and its single use in the condition need updating, and no other file is affected. I'll leave the boolean expression, its ordering and the substring call exactly as they are. No new test is needed beyond confirming that the existing validation outcomes stay the same for numeric and non-numeric IDs.